The user suggestion service has misleading names and a hard-coded limit. A helper named for a database actually fetches suggestions over the network, a comment mentions a "filter index" that doesn't exist, and the 50-character input cap isn't tied to the username length rule. Names, comments and limit should match reality.

Right now the request path lowercases the input under a comment about making a "filter index" case insensitive. It then calls getDbSuggestion, under a comment saying it starts an asynchronous task that receives suggested users via network. There is no database and no index here, so I'll rename the method to getServerSuggestion and reword the comment to be about the search. The method is private, so its callers are probably all in this class, but I'll still check for any reference to the old name. isInputValid accepts non-empty input with length <= 50.

That 50 should come from the user model's maximum username length, defined once on User, in line with the other magic values being replaced across the client. I need to confirm that constant's value is 50 so validation doesn't quietly change. A test should check that empty input is rejected, input of exactly the maximum length is accepted, and input one character longer is rejected.